The item tray times its short highlight flashes with a different clock from the rest of the stage. PowerUp and the eagle enemy now take their hit, ice and flicker times from the stage's elapsed clock. The tray still uses the old time source, so after a pause a flash can end too early, or stay lit, when compared with everything else. The slot-building pass also checks the wrong field on obstacles when deciding which ones get a tray slot. Tray flashes should follow the same stage clock as other timed effects, and slots should appear for the right obstacles.

Right now ItemTray stamps a per-item time whenever a tool is used or picked up. The tools are bomb, shouJia, landMine, zhaYaoTong and ice. Each action stores game.getTime() in the matching field, such as bombTime or iceTime, and sets the matching flash flag. Later, the update pass clears each flag once game.getTime() minus the stored time reaches 300L. The same pattern appears in three places: where an item is consumed, in the flash-expiry block, and where an item is added for each ToolKind.

The other timed code is moving to game.getElapsed(). PowerUp uses it for hitTime, iceTime, startTime and lastFlicker, and the eagle's speed comment now refers to stage.getElapsed(). StageScreen is also gaining a clockPaused field. That probably means the elapsed clock is the stage clock that stops while the game is paused. If the tray keeps reading getTime(), its 300L window is measured on a different base from the effects around it. A flash that starts just before a pause could run out during the pause and never be seen. Stored timestamps from the two sources also cannot be compared with each other.

I want every read and write of these time fields to go through getElapsed(). The stamps and the comparison then share one base. I am not adding a tray-specific pause offset or a local counter. A single stage clock is what the rest of the code is converging on, and a second mechanism would just drift again. The 300L threshold and the >= comparison stay as they are. Only the clock source changes. Every assignment and every subtraction has to switch together. If even one path is missed, for example the add-item branch for ICE, that item would mix the two bases and its flash would misbehave in a way that is hard to track down.

The slot-building loop is a separate fix. It walks the build list, casts each entry to Obstacle, and skips it unless the marker is -10 and isHidden2() is false. The code reads ok.state, but the -10 marker the comment describes should come from ok.layer. With the wrong field, slots are probably missing or misassigned. I am leaving the comment's wording and the rest of the condition alone. Only the field changes. Whether anything else still compares state against -10 for the same purpose needs a look.

There are a few edge cases. The first is a flash that starts and then gets a pause longer than 300 before it expires. The second is adding and using the same item in one frame, where the later stamp should win. The third is the arrived/not-arrived rule in the slot loop. That loop adds a slot even when the object has not arrived, but raises the count only once it has. That logic is unaffected as long as the layer check routes the right obstacles into it.

A test should drive a fake game clock. It should check that each of the five flags stays set below 300 elapsed units and clears at exactly 300. It should also check that advancing only the other time source does not clear a flag. For slots, one obstacle with layer -10, one with state -10 but a different layer, and one hidden should give exactly one slot.